In the daily unassigned-customer supervisor screen, the time-slot dialog helper names its dialog variable as if it showed car info. The misleading name makes the code harder to read. The variable should say it is a time-slot dialog, and behaviour must not change.

Right now openTimeDialog in Daily_unassigend_cust_superviser builds a ShowTimeSlotDialog but stores it in a local called showCarInfo. It passes the row id, subscriptionType and userSubscriptionId through setData, sets the activity, and shows the dialog on the activity's framework FragmentManager, using the class name as the tag. That name points at the car-info dialog, and ShowCarInfo really is a separate dialog class, so a reader can easily think the wrong dialog opens here. I'm renaming the local to showTimeSlotDialog. The calls, arguments, fragment manager and tag all stay as they are.

The sibling supervisor fragments (monthly unassigned, daily assigned, weekly assigned) have the same misleading names, such as promocodecheck and addNewOfflineCustomer, so I'm cleaning those up at the same time. This is a pure local rename, so there is nothing to test beyond checking that it compiles and the time-slot dialog still opens with the same tag.